In the Kotlin fragments, setting the toolbar title still reads like the Java static-helper style: FragmentExtension.setTitle(this, ...). Callers should be able to write setTitle(...) on the fragment itself, the same in FriendsFragment as in the other fragments, so the code reads naturally in Kotlin.

FriendsFragment's onResume currently calls FragmentExtension.setTitle(this, getString(R.string.messages)). It passes the fragment in by hand, the way a static helper is called. The other fragments being moved over (PermissionStatusFragment, UberFragment, AlexaFragment, PlacesFragment, HomeFragment) now import FragmentExtension.Companion.setTitle and call setTitle(...) directly, which suggests setTitle is becoming a Fragment extension declared in FragmentExtension's companion. Once that happens, the old two-argument call shape probably stops compiling, so this call site has to move too. I import the extension by name, not the whole class, because an extension inside a companion is only in scope once that member is imported.

The change itself is small: swap the import and change the call to setTitle(getString(R.string.messages)). Any fragment I'm not moving in this pass that still uses the old form needs a look. I should also check that BaseDaggerFragment, FriendsFragment's parent, is a support Fragment, so the extension's receiver type matches. Nothing new to test beyond confirming that the title still shows "messages" after resume.